When several production features are disabled in the plan configuration, the next-process picker still lists most of them. Only the last disabled stage is actually hidden; the other disabled stages stay visible and selectable. Every disabled stage (cut, machining, dyed, stamp, hot) should be left out of the list, not just one.

In getNextProcessList, exceptKey is a single String. Each ProductionFeatures check (canIndexCut, canIndexMachining, canIndexDyed, canIndexStamp, canIndexHot) assigns it a key from "1" to "5". So when several features are off, each assignment overwrites the one before, and only the last one is removed from the next_process config map. That is why only one stage disappears. The removal of the current stage through name is a separate step and is fine.

I'll make exceptKey a list of keys, add to it in each check, and loop over it to remove each key that config contains. A list keeps the existing structure and the order of the checks. A set is possible, but the keys never repeat, so it gains nothing. An empty list removes nothing, which matches today's case where all features are enabled. One thing to check: config comes straight from AppConfigHolder.getConfig().getNext_process(), and removing from it probably changes the shared map. The code already did this before, so I'll keep that behaviour. A test should disable two or more features and confirm that none of their keys end up in the returned items.